Several helpers in the AppSnippet utility object misbehave. The dialog builders keep the last built dialog in a shared field, so a button can dismiss the wrong dialog and an old activity context stays referenced. The JSON-to-list reader returns null whenever the payload has a field the model lacks. RTL detection reads the locale's name in the device language, so an Arabic locale on an English device counts as left-to-right. The view enable/disable helper always disables, even when asked to enable. Each helper should do what its arguments say.

The dialog overloads in AppSnippet all build an AlertDialog, assign it to the object-level field mAlertDialog, and return it. Each positive and negative handler calls mAlertDialog?.dismiss() before forwarding to the caller's listener. Because AppSnippet is a singleton, that field refers to whichever dialog was built most recently by any overload. If a screen builds two dialogs, or builds one and shows an older one, clicking a button on the first dismisses the second. The field also holds the dialog, and through it the Activity context, for as long as the process lives. The DialogInterface passed to each click handler is exactly the dialog that was clicked, so I will call di.dismiss() and return builder.create() directly. Once nothing reads or writes mAlertDialog, I will delete it. The comment about the shared field then needs rewording: the dialog is still only built and never shown, but it no longer outlives the caller.

The JSON list reader sets NON_EMPTY inclusion and turns off READ_UNKNOWN_ENUM_VALUES_AS_NULL, but never touches FAIL_ON_UNKNOWN_PROPERTIES. So one extra field from the server throws, the exception is caught, and the method returns null. Callers probably treat that as "no data". I will configure FAIL_ON_UNKNOWN_PROPERTIES to false. I am deliberately not changing the enum setting in the same step, since that is a separate decision about how strict to be, and I will update the comment to state both behaviours. One thing to check: objectMapper looks like a shared instance, so configuring it here may affect other readers that use it. That needs a look before I settle on this.

isRTL tests the directionality of the first character of locale.displayName. That property renders the name in the default locale's language, so on an English device "Arabic" starts with a Latin letter and the method returns false. Using locale.getDisplayName(locale) renders the name in the locale's own language, and its first character then carries that language's script, which is what the check means to test. An empty display name still throws on the index. That is unchanged, and the comment already says so.

The enable/disable helper receives an enabled argument but writes false to every flag, stores the key listener in the tag, and sets TYPE_NULL no matter what. When disabling, it should keep doing what it does now. When enabling, the flags should take the value of enabled, and the key listener saved in the tag should be put back. I will only restore it when the tag actually is a KeyListener, since callers may use the tag for other things. That check needs an import of android.text.method.KeyListener. The non-EditText branch just mirrors enabled onto the same six flags.

I considered keeping a shared dialog reference and comparing it to di before dismissing. That would keep the context retention and add nothing, because di already identifies the dialog. For the view helper, I considered separate enable and disable functions, but the parameter already exists, so honouring it leaves call sites as they are.

Tests should pin down the following:
- Two dialogs built in sequence, where clicking a button on the first dismisses that one and leaves the second showing.
- A JSON payload with an extra field parses into a non-null list, while an unknown enum value still yields null.
- isRTL returns true for an Arabic or Hebrew locale when the default locale is English.
- An EditText that is disabled and then re-enabled gets its original key listener back, reports isEnabled and isFocusable as true, and keeps its current key listener on enabling when its tag holds something other than a KeyListener.